The setup code in the provider details bottom sheet is harder to read than it should be. It inflates into a loosely typed binding and then casts it, and it declares a local variable that hides the `distance` field. I want it tidied so it reads plainly. Behaviour must not change: the same status text and provider shown, and the same dismissal flow.

Right now `onCreateView` inflates the layout into a local declared as the general `ViewDataBinding`. It null-checks that local, then casts it to `ProviderDetailsBinding` before storing it in the field. `DataBindingUtil.inflate` is generic and takes its return type from the assignment target. So I can assign straight to `this.binding`, drop the cast and the now-unused `ViewDataBinding` import, and run the same not-null check on the field with the same message. The cast was already needed for the code to work, so binding to `ProviderDetailsBinding` does not change what happens at runtime.

Inside the `distance != null` branch, a local `float distance` shadows the field only to unbox it. I can pass `this.distance` straight to `Formatters.formatDistance`. That probably relies on auto-unboxing, so I should confirm the parameter type accepts it. The null guard stays, so unboxing never meets a null. `setProvider` and the dismissal logic stay as they are. Related files get the same kind of tidy-up to their local names. A quick check that the sheet still shows the formatted distance, and no status when there is no distance, covers the change.